In the visit test, an unused local variable holds the activity returned when the visit screen is launched, and a stray blank line sits inside the java.util imports. This clutter draws unused-variable warnings and makes the test harder to read. The test's behaviour should stay exactly the same.

In J9VisitTest, the channel-manager visit test assigns the result of new AppHost().start(...) for VisitActivity to a local named screen. Nothing after that uses it. The test waits with J13ProjectTest.until and then works on views found through AppHost.findByText and AppHost.findById, so the local is dead code. J9SignBuyTest has the same pattern with an unused form local for SignBuyReturnActivity, and I'm cleaning that up alongside. There is also a blank line between the java.io.File import and the java.util imports, which breaks up the import block for no reason.

I'll keep the start call as a plain statement, because launching the activity is the side effect the test needs; I'm only dropping the assignment. After that I should check whether the Activity import is still used elsewhere in each file before deciding to remove it. No new test is needed. The existing assertions should still pass unchanged, which shows the behaviour is the same.